The first tab of the albums view pager still opens the old completed-albums screen. It should open the studio gallery instead, so users land on the gallery experience. The second tab, and any out-of-range position, should keep showing the pre-designed albums list.

Right now ViewAlbumsFragmentViewPagerAdapter.getItem returns a new ViewCompletedAlbumFragment for position 0. Every other position falls to the default branch, which returns ViewPredesignedAlbumFragment. The need is to put the studio gallery in that first tab. The smallest fix is to return a StudioGalleryFragment from case 0 and import it from com.pellevia.photoalbum.pelleviaUser.view.fragment. I am not adding a third case or reordering the tabs. The default branch and its comment stay as they are, so position 1 and out-of-range positions still give the predesigned list. The tab count and titles probably need no change, but I'll check that the title for position 0 still reads sensibly.

I also need to check that StudioGalleryFragment can be built with no arguments, because getItem creates it directly and FragmentStatePagerAdapter may recreate it after state restore. ViewCompletedAlbumFragment may be left with no callers. It is still worth checking whether other code uses it before anyone deletes it. A test should pin down that getItem(0) returns a StudioGalleryFragment and that getItem(1) and an out-of-range index return ViewPredesignedAlbumFragment.